In CardTask2's builder, the field that holds the TaskExecutor is called `connection`, but it is stored in `executor`. The mismatch makes the builder confusing to read and maintain. The builder's field should be named after what it holds, and its public API should stay unchanged.

Today CardTaskBuilder keeps a private TaskExecutor field named `connection`. Three places touch it: fromCardSession fills it from session.getCodec(), setConnection assigns it, and the private CardTask2 constructor copies it into `this.executor`. The name says connection, but the type is TaskExecutor, the target field is `executor`, and the source is a codec. So anyone reading the builder has to map one name onto another. Renaming the builder field to `executor` lines it up with the constructor's field and its type.

The field is private to the nested builder, so only the constructor, fromCardSession and setConnection need updating. I am keeping the public setter name setConnection so existing callers keep compiling, even though it now sets `executor`. Renaming that setter would be a separate, API-breaking decision. No behaviour changes. A test could check that a task built through setConnection, and one built through fromCardSession, both end up with the supplied executor.